In the registration profile screen, choosing a head icon can crash the app. This happens when the camera or gallery result returns no usable bitmap. The app should ignore such a result and keep working, so the user can try picking a photo again.

In the activity-result handling, `photo` may still be null after the earlier attempt to get it. In that case the code reads `data.getExtras()` and casts `bundle.get("data")` to `Bitmap` whenever the bundle is non-null. Two things can go wrong. The extra may be of another type, so the cast throws, or missing, so the cast yields null and `photo.compress` runs on null. Or the bundle is null, so `photo` stays null and `BitmapUtils.scaleTo150Width(photo)` and `headIcon.setImageBitmap` run on nothing. Both paths probably crash.

I'll guard the cast with an `instanceof Bitmap` check, which also covers a missing key. Then, right before scaling, I'll return early when `photo` is still null. That leaves the head icon unchanged rather than showing a placeholder, which is the least surprising outcome. A test should feed a result whose extras are null, lack "data", or hold a non-Bitmap under "data". It should confirm there is no crash and that `headIcon` is not updated. A valid bitmap should still be scaled and shown.